The loading dialogs in the individual screens are built from raw numeric resource IDs such as 2130968586, not from named resources. These literals break silently whenever resources are regenerated or reordered, and they hide which animation is meant. The dialogs should reference their animations by name.

In IndividualBaseActivity, two places build a LoadingDialogFragment from a bare integer. The first is the retry path, which shows an "upLoadingDialog" when none exists and then starts a retry timer. The second is showLoadingDialog, which shows "indivHomeGettingDialog". Both integers are fixed resource IDs. They only stay correct as long as the generated R class keeps those exact values. A resource added or removed elsewhere can shift them, and the dialog would then point at the wrong animation or at nothing. The fix is to swap each literal for its symbolic reference: R.anim.individual_saving for the upload wait and R.anim.individual_getting for the fetch. I need to confirm that these anim resources exist with those names and that the mapping matches what each ID currently resolves to. I keep the null-check and dialog tag logic as they are.

The same pattern shows up in IndividualCreateActivity, with a string ID and another anim ID, and probably in other files too. I should search the project for literals in the 0x7f range and convert them all at once. A build that compiles against R confirms the names resolve. A quick manual check of each dialog's animation is the practical test.